The merchant info screen no longer builds against the current shared helpers and map component. The plain-function calls it uses for the empty-string check and for HTML formatting are out of date. So are the setter-style calls it makes on the map fragment and the pin-image argument name it passes when building a map location. The screen has to compile again with exactly the same behaviour: the dial button, the merchant description with its "payment with miles unavailable" notice, and the single non-scrollable, non-zoomable pin map. Until then the merchant flow cannot ship.

Right now MPMerchantInfoFragment calls isNullOrEmptyData(numberString) and fromHtml(...) as free functions. It configures the map through setLocations, setScrollable and setZoomable, and it builds MapLocation with a drawable argument. The shared utilities now present these as extension functions on the string. The map fragment exposes locations, isScrollable and isZoomable as properties, and MapLocation takes iconResouce for the pin image. The sibling more-locations fragment is moving to the same iconResouce name, so the spelling is the one the class uses, odd as it is. I can't wrap the old calls in local shims. The sensible route is to move each call site onto the receiver and property forms, with nothing else changing.

The HTML call needs care. The label text is built by concatenating merchantDesc with a conditional suffix. If I call .fromHtml() directly after the conditional, it binds only to the suffix. So I wrap the whole concatenation in parentheses and call the extension on the result. That applies in both places: the location branch, which compares appRedemptionEnabled as a string against "false", and the getMerchantDetails fallback, which uses a boolean. For the phone number, I still need to check that the extension accepts a nullable receiver the way the old function accepted a nullable argument. For the map, the safe-call assignments mean that when R.id.map holds no MapFragment, the locations, scroll and zoom settings are all skipped. That matches the old safe-call setter behaviour. The getMapAsync(mapFragment!!) line stays as it is.

A test should pin down four things. The instruction label includes the unavailable notice only for "false" in the location branch, and only for false in the details branch. HTML such as the line breaks is rendered rather than shown literally. The dial intent is not started when stripping leaves an empty string. The map gets one pin using map_pin_mpgc at the merchant's coordinates, with scrolling and zooming disabled.